The content detail view pager adapter is out of step with the project-wide move to "…Callback" names for click and paging hooks. The episodes, trailers and special clips pages still pass their load-more hook under the old parameter name, and the `when` over `isSeries` only handles the non-series case. I want this adapter to build against the renamed parameters while keeping the current paging and tab behaviour on the detail screen.

Each of the three video pages (episodes, trailers, special clips) builds a list adapter and passes a lambda under `onNeedMoreVideos`. That lambda calls the matching `onNeedMoreEpisodes`, `onNeedMoreTrailers` or `onNeedMoreSpecialClips` and appends the result with `addMoreVideosToTab` at that tab's index. The list adapter these pages construct probably now names this hook `onLastItemBindCallback`, which fits the renames the fragment is getting (`videoClickCallback`, `actorClickCallback` and so on). So the old named argument no longer matches and must be renamed at all three call sites. I keep the lambdas and tab indices exactly as they are. Only the parameter name changes, so each tab still asks for more videos at the same moment and appends to its own tab.

The `when (isSeries)` block has a `false` branch that adds the tab that appears whenever its list is non-null, even if empty. It has no `true` branch. Newer Kotlin compilers probably warn or fail on a non-exhaustive `when` over a Boolean subject. Rather than rewrite it as an `if`, which would lose the room the `when` leaves for series-only tabs, I add an explicit `true -> Unit`. Series content then still gets no extra tab, and the check is satisfied. The fragment's constructor call needs its matching renames too. A test should check that binding the last item of each video tab asks for and appends more videos to that tab only, and that the non-series tab still appears for an empty list but not for series.